When a PatientGroup is passed through a Parcel, for example between activities or across a configuration change, the unparcelled copy always has a null creator. Code that reads the creator after the trip loses who created the group. The creator should survive parcelling intact, including when it is genuinely null.

Right now writeToParcel writes _id and the other fields in a fixed order, ending with groupWay, patientNumber and the isDemo byte. The Parcel constructor reads them back in the same order. creator is never written, and the constructor's Javadoc even states that an unparcelled copy always has creator null. Any screen that receives a group through an Intent or saved state therefore sees no creator, even when the original had one.

creator is a boxed Long that can legitimately be null, so writeLong/readLong won't do without a separate presence flag. writeValue/readValue handles null natively. I'll append it at the very end of both writeToParcel and the constructor so the existing read order stays aligned, and I'll drop the outdated Javadoc sentence.

A round-trip test should cover a non-null creator and a null creator. It should also check that isDemo and the other fields still come back correctly after the new trailing value.